In ZoomableImageView, the drag-limiting branch of the touch handling logs through a class imported as androidx.lifecycle.e0_2, which has an unclear name and an unclear purpose. It should log through the project's normal Timber logging with a readable "drag" message, so the file reads clearly.

Right now, when the view is in ZOOM mode, or in DRAG mode with saveScale above minScale, the touch handler calls e0_2.f twice before it computes deltaX and deltaY. The first call passes an empty Object array and the second passes nothing. The class is imported from androidx.lifecycle, but its name says nothing about what it does. These look like debug log calls with no message. I'll switch the import to timber.log.Timber and replace both calls with Timber.d("drag", new Object[0]) and Timber.d("drag"), keeping the same two-call, same-arguments pattern. That way behaviour stays close to what is there now, and it does not look like I'm quietly dropping a call.

Timber has to be a dependency already, and it probably is, but I need to confirm that in the build file. No other use of e0_2 in this file should remain. The drag math after the logging stays the same. Logging should not change the result, so a test should check that panning while zoomed still moves the image exactly as before.